The class that pushes its pixel buffer to the screen no longer builds against the rest of the client. Its three @Override methods (set-up, full draw, clipped draw) use names that no longer match what the shared code expects. It still asks the shared archive and the client's open-interface table for data through old accessor names. It also writes pixel width and height into fields it never declares. I want the class to compile again and behave exactly as before: same pixel pushes, same clipping, same archive count, same interface lookup.

PixelImageSource extends Sprite, and all three overrides fail because their names are out of step with the drawing API that other code now uses. The frame-buffer caller in WidgetRenderer already calls drawImage(graphics, 0, 0, ...). So the full-buffer draw probably has to become drawImage, the clipped draw drawRegion, and the set-up method paint. The supertype's declarations still need a look to confirm these exact names. I am keeping the @Override annotations so the compiler checks each match. I am not adding forwarding methods under the old names: the annotations are the way to catch drift like this, and aliases would hide it again. The method bodies stay as they are. The full draw still pushes the whole buffer before drawImage. The clipped draw still calls updateRegion, then saves and later restores the Graphics clip.

The initializer assigns this.pixelWidth and this.pixelHeight, but neither is declared. I am adding both as plain int instance fields. Their multiplied encoded values must stay as they are, because any reader of these fields decodes them the same way.

Two other call sites need the same update. In assignClient, sharedCache is a GroupArchive. ScreenMath and Definition now count files through getFileCountAt, so I am switching to that, keeping the arguments 16 and (byte) 51 and the -1115184937 multiplier. The map-link lookup reads client.linkTable.get(...). WidgetUtil and WidgetRenderer now go through client.openInterfaces.findNode(...), so I am moving this call there with the same key expression. The null check and the CacheIndex.isValidIndex branch after it stay unchanged.

There is no new behaviour to test, so the check is mostly that the code compiles. A small check should confirm three things: drawImage draws the latest pixels, drawRegion leaves the caller's clip as it found it, and assignClient stores the archive and sets matchCount from the file count of group 16.